The ruler activity is full of bare numeric literals where Android framework constants belong. Visibility is set with 4, the layout inflater is fetched with a raw string, the activity result is checked against -1, the window feature is 1, the fullscreen flag is 1024, and the back key is 4. Comments exist only to explain these numbers. The code is hard to read and easy to get wrong. Replace the literals with the platform's named constants and trim the comments that only decoded them. Behavior must stay exactly the same.

RulerMain works, but it uses magic numbers wherever it talks to the framework. The fade-out routine hides the five title views with setVisibility(4). runRulerUI gets the inflater through getSystemService("layout_inflater"). onActivityResult compares resultCode to -1. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onKeyDown checks keyCode != 4. Several comments exist only to explain what these numbers mean, such as "4 is KEYCODE_BACK" and "RESULT_OK (-1)". That is a sign the code should say it directly.

Each literal maps to a documented constant with the same value. 4 for visibility is View.INVISIBLE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -1 is Activity.RESULT_OK, which RulerMain inherits and can use unqualified. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The 4 in onKeyDown is KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled code is identical. I considered private constants inside the class, but that would just rename the magic numbers. Another option was switching to newer APIs such as insets controllers for fullscreen. That changes behavior across API levels, and this task is readability only.

The same number means different things in different places. The 4 in the title-hiding code is INVISIBLE, not GONE, so the titles keep their layout space after fading. The 4 in onKeyDown is the back key. Each one has to be resolved in its own context, not by search-and-replace. I keep the ordering comment in onCreate because it is a real constraint: FEATURE_NO_TITLE must be requested before setContentView. I also keep the note about the null check on rulerSpace. I only reword the comments that existed to decode numbers. The onKeyDown comment becomes a plain statement that only Back is handled specially.

The new names need imports for Context, Window and WindowManager. KeyEvent and View are already imported, and RESULT_OK comes from Activity. Nothing outside this class should change. It may be worth a quick look whether the same habit appears in other instrument activities, but that is separate work.

There is little new behavior to test. A useful check still pins the equivalences. After the fade-out, the title views should report INVISIBLE. Returning RESULT_OK with CAL_SWITCH should call renewData, and any other result code should not. A non-back key should go to super.onKeyDown. The activity should start fullscreen with no title bar and without the requestFeature ordering exception.